Starting a new album from a theme doesn't work properly yet. If a user picks a theme in the theme wizard, the new album ignores it. The size and album type still come from the generic defaults, and nothing records which theme was used. A theme should fix the album's size and type, and new pages should then be offered from that theme's pages.

In FromScratchAction, after doNewProject creates the project, the code reads projectSize and projectType from the wizard map. It falls back to 3300x2550 when no size is given. There is no branch for a "theme" entry, so a theme chosen in the wizard has no effect. My plan is to check whether map.get("theme") is a File, then open the theme's project file, which sits at the theme directory joined with theme name plus Res.get("project_ext"). I read it through ProjectUtils.getProjectData, asking for projectSize and projectType. Then I write the results back into the map before the existing size and type logic runs. That way the downstream code stays unchanged and simply sees values as if the user had chosen them. I also set projectTheme to the theme path and originalTheme to its name, so page selection can draw from the theme's pages later. How those properties are consumed still needs a look.

The size is stored in the file as maxOutputWidth and maxOutputHeight, not under projectSize. So getProjectData has to map the requested "projectSize" onto those two child elements. The type can be absent, so I only override projectType when it is non-null. A theme that lacks maxOutputWidth or maxOutputHeight would make parseInt fail, which is probably worth guarding. Separately, the welcome screen needs a ThemeWizardAction button, and the card print size has to be registered. A test should check that a theme file with given output dimensions and type yields a project of that size and type, with the theme properties set.